The content-area banner models will not compile. AreaDoubleRectBannerModel and its sibling row models extend underscore-suffixed base classes such as ContentAreaSecondaryImageModel_, and they use holder types that are not imported. They should build against the hand-written base models and their nested holders, so the content-area rows render again.

Right now AreaDoubleRectBannerModel extends ContentAreaSecondaryImageModel_ and implements GeneratedModel<TwoItemHolder>. TwoItemHolder is not imported, though, so nothing resolves it. The underscore parent seems to be the wrong target; the same pattern shows up in the full-width and carousel models. I want this class to extend ContentAreaSecondaryImageModel directly and to import TwoItemHolder as the nested class in app.contentarea.ContentAreaTwoItemModel. I also need to confirm that ContentAreaSecondaryImageModel is compatible with that holder type.

I could instead bring back whatever produced the underscore classes. But the sibling files are already moving to the plain base classes, and keeping every row model on the same scheme is simpler. Siblings also need the same treatment. The two-square model takes the same holder import. The giveaway model drops RelatedAssetModelBuilder and its @Override markers, because that interface no longer applies. The bound and unbound listener fields stay as they are. A test should pin down that equals and hashCode still drive rebinding, and that the model binds to a TwoItemHolder without error.